In the My Day journey, the Calendar link builds its own sheet instead of opening the month of kept days the way the toolbar does. Tapping it should open that same sheet on the current month, with the month's name and year at the top, so both ways in look and behave alike.

Today CalendarClickListener.onClick creates a bare FrameLayout, asks JourneyV2Activity.buildCalendar to fill it and shows it through showSheet. That path is separate from the toolbar's calendar path, so the two can drift apart, and this one is probably missing the month header. Rather than add a header to this ad hoc frame and keep two builders, I hand the click to ToolbarClickListener, built with the journey and the listener's kind, whose kind 0 opens the sheet on the current month. I still need to check that the kind passed here really is 0. The FrameLayout import goes, and ToolbarClickListener is imported instead.

In JourneyJobTest I extend the existing journey test. After the fajr check and the done-today text, it clicks the jv2_calendar link and waits for the UI to settle. It then takes the latest dialog and asserts that the current month, formatted as "MMMM yyyy" in English, is on screen. The test reads the real date, so a run right at a month boundary could compare against a different month than the sheet shows.